The call pages hold the current voice-call instruct under different names: `callConfig` in this teacher page and the user panel, and `instructModel` in the voc panel. Yet every one of them stores an `IMUserVocCallInstructModel` delivered through `onUserVocCall`. Reading or reviewing the pages side by side is confusing, and "config" misdescribes what the object is. I want all call pages to use one name that matches the instruct model. The teacher page's avatar should also load through the shared image-loading instance, not the static helper. Button behaviour must stay exactly as it is.

Today `TeacherCallPage` reads `callConfig` everywhere. Before connection, cancel vibrates and calls `cancelCall` with its id, and connect calls `joinCall`. Both call the controller only when the field is non-null and a controller exists. After connection, cancel calls `startCallForUser` with the voc room id and `true`. `onUserVocCall` calls `super`, then takes the teacher from the field, loads the avatar through the static `ImageLoader.loadImage` with -1 as the last argument, and sets the nickname. The object is really the instruct model passed to that callback, and the sibling pages name it differently. I am renaming it to the same name the shared `AbstractCallPage` field uses across all the panels, so a grep for the instruct finds every use.

The rename is mechanical. Every null check and every getter (`getId`, `getVocRoomid`, `getTeacher`) keeps its meaning, and the comments that mention the old name need updating so they do not go stale. I could add a local alias here instead of renaming. That would keep the inconsistency at the source, though, and the other panels are moving to the same name, so a local fix gains nothing. For the avatar I switch to the instance `imageLoader.load` and keep the same arguments, including -1. Whether that instance treats -1 as the static call did still needs a look. `onUserVocCall` reads the teacher without a null check, and I am not changing how it handles a missing instruct in this rename.

The other panels need the same field name, so the base class and all subclasses must agree at once or the build breaks. A test should pin down a few things. Cancel and connect do nothing when no instruct is set. Cancel vibrates only when an instruct is present, even with no controller. The controller receives the instruct's id or room id with the right boolean. `onUserVocCall` sets the nickname and requests the teacher's avatar with -1.